The sound favorites fragment is hard to read and maintain. It calls library methods through unclear one-letter names, such as `a(this)` on the download event and `e(position)` on the layout manager. The view-model class accessor is named `applyActivityLabel`, which says nothing about what it returns. The code should use the real, descriptive names that the base fragment and the AndroidX APIs provide, matching the sibling profile and video fragments. Behaviour should stay the same: the playing-row handling and the download result flow should work as they do now.

This fragment extends BaseViewModelFragment and overrides `applyActivityLabel()` to return `FavoritesViewModel.class`. The name does not describe that. The same base class is used by ProfileFragment2, ProfileVideoListFragment, AllVideosFragment, AllScopeFragment and EditProfileInputFragment, so I rename the abstract hook to `getViewModelClass()` in the base class and in every subclass together. If I miss one, the build fails, because its override no longer matches anything. Other subclasses that are not in this set probably exist and still need a check.

The other unclear calls are on library types. On the layout manager, `e(adapter.getPlayingPosition())` returns a View and is null when the row is off screen, so it is `findViewByPosition`. Both the play-switch path and onPause depend on that null check. They treat an off-screen playing row as "leave it alone", so the null semantics must stay intact.

The `getDownloadEvent().a(this)` call inside `onChanged` is less clear. I resolve it to `observeForever(this)`, the same mapping the sibling ProfileVideosFragment uses for `getDeleteStatus()`. Given where it sits, the surrounding code looks like it wants a one-shot listener that detaches after the first true value. `observeForever` does not detach anything. How the observer is first registered, and whether removal was meant, still needs a look. If it was added with a lifecycle owner, re-adding it forever makes LiveData throw.

A test should check three things. The fragment builds the right view model through `getViewModelClass()`. Switching tracks with the old row off screen keeps the existing behaviour. A successful download calls `returnResult` or `openShootVideo` exactly once per trigger.